The notice list crashes or misbehaves on incomplete data. A system notice that arrives without its extra payload crashes when its text is tapped. Rows whose acting user is not in the local contact cache crash while drawing. An empty reply from the remote user lookup crashes the observer. On type 8 and 10 notices, tapping the avatar can open the wrong person, because it uses whichever contact was looked up last. Long notices can crash when a highlighted name crosses the 100-character cut. Each of these should degrade quietly, and the right person should open.

Several code paths in ImNoticeAdapter assume data that the server or the local cache does not always provide. In the approval ClickableSpan, onClick calls noticeImBean.getExtra().getLink() without a check. A notice whose extra is null, probably what a -12 system notice sent with "null" becomes, throws as soon as the user taps the text. The wheel-hillock path only returns when the parsed bean is null, yet the code after it reads getExtra(). The appoint-admin, cancel-admin and kick branches call findByUid(getAction_uid()) and immediately read getLabel_name() from the result. The official-group-upgrade branch does the same with its contactsBean. A local cache miss therefore ends in a NullPointerException while the row binds.

The avatar bug comes from the shared field. setImAddGroup writes each lookup into the adapter-wide bean, and the remote observeForever callback writes it again whenever data arrives. For types 8 and 10, the head-image click in disTill prefers ImNoticeAdapter.this.bean and falls back to the row's own bean only when the field is null. With more than one such row on screen, the last value looked up wins, and every avatar opens that contact. The fix is to always pass the row's bean. The field stays, because setImAddGroup still uses it. I am trimming its comment so it no longer claims that disTill reads it.

The same observer takes get(0) on the converted list without checking it. A null or empty reply should simply return and leave the row as it is. For the missing contacts I return early from the branch, or switch the final else to run only when contactsBean is not null. I am not inventing a placeholder name here, because the spans are anchored to getLabel_name().length(). The view may keep whatever a recycled holder showed before. That still needs a look, but it is better than a crash.

Truncation is the subtler problem. pullAwayItemShow cuts the text to 100 characters plus "...", but callers compute span offsets from the untrimmed s1. A group or user name that crosses the cut produces a setSpan end past the end of the text, which throws. Clamping offsets at every call site would spread the fix across many branches. Instead, pullAwayItemShow returns the text whole. pullAwayItemMoveMethod, which already runs on the TextView after the text is set, does the cut there. It builds a SpannableStringBuilder over the first 100 characters of getText() and appends "...". That constructor keeps the spans and clips any that cross the boundary, so the offsets stay valid and the links keep working up to the cut.

This moves the cap to a different place, so I need to confirm that every site using pullAwayItemShow calls pullAwayItemMoveMethod after setText and not before. If it runs before, the text goes uncapped or the cap is lost. Any site that never calls it now shows the full text. The threshold stays at a length greater than 100, exactly as before.

A test should put a -12 system notice with a null extra into the list, open it from the home screen and tap its text. The screen should stay on AddFragmentActivity with the notice still visible. It would also help to pin down two more cases: two type-8 rows whose avatars open their own contacts, and a notice longer than 100 characters whose highlighted name crosses the cut and binds without an exception.